The header background observer reads `layout.headerBinding` directly, and PersonalAppBarLayout no longer exposes that field, so the observer fails to compile. It should keep loading the user's cover image, or the default cover when the value is empty, through the layout's supported accessor.

HeaderBackgroundObserver receives a string from the observed value. When that string is null or empty, it loads `R.mipmap.ic_default_user_cover` into `ivHeaderBg`. Otherwise it loads the URL with `R.color.gray_f3f3f5` as the placeholder and calls `submit()`. Both branches reach the image view through `layout.headerBinding`. The header binding is probably now reachable only through `getHeaderBinding()`, perhaps because the layout exposes it as a Kotlin property, so direct field access breaks the build.

The smallest fix is to swap the field read for `getHeaderBinding()` in both branches and change nothing else. The branching, the placeholders and the missing `submit()` on the empty branch all stay exactly as they are. AvatarImageObserver needs the same swap for `ivAvatar`. I'd rather do this than widen the field's visibility, because the accessor is the layout's intended surface. Other readers of `headerBinding` probably still need a look. A test should check that empty and null values still produce the default cover, and that a real URL still uses the gray placeholder.